In the proxy implementation for processLogExecModulExterno, the request context that runProcedure returns is thrown away. The cleanup block after the call therefore never runs, and the context is neither released nor handed to a streaming result set. The context should be captured so it is properly released or attached.

Right now the method calls runProcedure("processLogExecModulExterno", _parameterSet, _msh1) and ignores what it returns. Next it copies output parameters 7 and 8 into p6 and p7. Then it checks `_rqContext != null` before releasing the context or passing it to the streaming result set. Because _rqContext is never assigned in this method, that branch is dead code, as the existing comment admits. So a non-streaming context is probably never released, and a streaming one is never attached. The fix is to assign the return value of runProcedure to _rqContext so the existing branch runs.

I'd rather keep the existing release-or-stream logic than write new cleanup code. The same one-line fix is going into the sibling proxy classes, so they stay consistent. The holder updates still happen only after a successful call. A test should check that a non-streaming context gets _release() called, and that a streaming one reaches the result set instead. I'll also replace the stale comment.